While an avatar or banner image is uploading on the academy registration step 2 screen, the user can still tap the surrounding root layout and the banner frame. This can start a second picker or upload while the first is still running. Every tap target that opens image selection should be blocked until the upload finishes or fails, and then work again.

Right now the upload method shows the `kit` progress view and turns off clicks only on `binding.avatar` and `binding.banner`. It turns them back on in both the success path, which parses `{status, data: {file: {filename, url}}}`, and the error path. `binding.RootLay` and `binding.frmBanner` are left clickable the whole time. They probably have their own click listeners that open the image picker, so a tap there during an upload starts another selection and a racing upload that can overwrite the stored filename.

I'll disable `RootLay` and `frmBanner` at the same spot where avatar and banner are disabled. I'll re-enable them in both the response and error callbacks, so neither outcome leaves them stuck. Whether those views really own picker listeners still needs a look; if they don't, the calls are harmless. A test should start an upload, check that taps on all four views do nothing, and then confirm they respond again after both a successful and a failed upload.